Several fragments fetch their host activity through an opaque one-letter accessor, y(), instead of the standard getActivity(). Nobody reading the code can tell what y() returns, and it hides which activity the views are looked up in. In AlternativesFragment2, the lookups of the description web view, the links view and the links label should plainly use the fragment's host activity.

In onActivityCreated, AlternativesFragment2 calls y().findViewById for alternativesDescription, alternativesLinks and alternativesLinksLabel. Later it looks up alternativesLinks again, also through y(), before attaching the touch listener. Judging by the casts around it, y() probably returns the host activity. The name says nothing, though, so a reader has to go and check what it does. The same pattern appears in other fragments: OrderSigningFragment, PromptDialogFragment, ExternalSaveFragment and more. There I am switching each call to getActivity(). For consistency, AlternativesFragment2 should get the same treatment.

The change only swaps in the standard accessor, so the view lookup and all the visibility logic stay the same. I am leaving the redundant second lookup of linksView in place, because removing it is a separate cleanup. Once getActivity() is used everywhere, any remaining callers of y() still need a look before y() can be removed. A test should check that the description web view and the links views are still found and bound after onActivityCreated. It should also check that touching a link still records a visit while the link itself still opens.